The API module names library types through short, unclear aliases: the Gson instance and its builder, the key/value pair from the support library, and the Rx function interface that the error mapper implements. Nobody reading the module can tell what these types are, and the code does not line up with the public APIs that the rest of the project is moving to. I want the module written against the real Gson, support Pair and RxJava Func1 types, with every behaviour unchanged: the same date format, the same shared error mapper, and the same error-body parsing.

Today provideGson builds its instance with calls on an opaque builder type `r`. The first takes the pattern "yyyyMMdd'T'HH:mm:ssZ" and the second produces a `k`. provideErrorMapper hands out `ErrorMapper.getInstance()`, typed as `g_2<Response<?>, m<String, String>>`. ErrorMapper's `call` delegates to parseErrorBody. That method reads the error body's "responseMap". If "transactionId" is present it returns a pair of transactionId and message. It returns null when the data is absent. The logic is sound, and the problem is purely naming. Those letters stand for GsonBuilder.setDateFormat/create, Gson, the support Pair and Func1. Anything wired against the real library classes cannot consume them.

I will do a straight type-for-type substitution and keep every method body and signature shape the same. GsonBuilder gets the identical date pattern, so parsing and formatting of dates must not move. `getInstance` stays a raw `Func1`, because the doc comment says callers take an unchecked conversion. I keep the private-constructor singleton, so every caller still shares one stateless instance. parseErrorBody keeps its contract. A missing "message" alongside "transactionId" still throws from getString and ends in a RuntimeException. JSONException and IOException are still caught the same way. I won't tidy the raw `Response` parameter here, because that would widen the change.

The module can't switch alone. ErrorMapperProvider has to return the Func1/Pair type through the real Dagger Factory and Preconditions. ConverterFactoryProvider and the component implementations that hold Provider fields for Gson and the response mapper also need a look, so their generic types match. A test should check three things. A date string in the configured pattern round-trips through provideGson. parseErrorBody returns a Pair with transactionId and message, and returns null without a responseMap or transactionId. Repeated getInstance calls return the same object.